The order details view contract uses misleading method names. close() only hides the action bar. showTitle starts an action confirmation. showMessage sets the payable total. showPayResult reports an order update. Rename them so each name says what it really does, and behaviour must not change.

Right now the presenter calls view.close() when an order's actionList is empty, but the activity only sets the bottom bar to GONE, so the screen stays open. performAction calls view.showTitle(action), and the activity then submits "update" at once or asks to confirm or cancel. The total goes through showMessage, and the update callback calls showPayResult. Anyone reading the presenter gets the wrong idea about each of these. I'm renaming the interface methods to hideActions, confirmAction, showTotal and showUpdateResult instead of adding comments, because comments like the ones already there drift away from the code.

This is a rename only, so the interface, the activity, the update callback and the click listener all have to change together. The listener's field is called orderId but holds the action, so it gets renamed too, and I'm also giving showItems' int parameter a clearer name. A test should pin that an empty actionList hides actions without finishing the activity, that "cancellation" still finishes it, and that the total text keeps its yuan prefix.